The property serializers for the workflow definitions, covering work baskets, their column and filter definitions, roles and queues, give each property's type to the wrapper as a bare number such as 9, 3, 1, 10 or 20. A reader cannot tell which type a number stands for without looking it up, and a wrong number slips through unnoticed. I want every property type in these serializers to be stated by a readable name. The JSON they produce must stay exactly the same, because whatever reads it back depends on those type codes.

In VWWorkBasketDefinitionSerializer.toJson, each property is built as a PEPropertyWrapper from a name, an integer type code, a value and the target JSONObject, and is then passed to context.serialize. The codes follow a pattern. Name, Description, IndexName, QueryFilterString and QueueName use 9, so 9 means string. ObjectId and Revision use 3, an integer. ShowWorkForAllUsers uses 1, a boolean. The column, filter and attribute lists use 20, an array of objects. The column definition serializer also uses 10 for Column, a single object. The same numbers repeat across the role, queue, column and filter serializers. Nothing ties a number to its meaning except the reader's memory, which is the whole problem.

I plan to give each code a name on PEPropertyWrapper itself: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. Then every serializer refers to the wrapper's own vocabulary. A separate enum is the alternative, but it would change the constructor's signature and the code that reads the int inside the wrapper. Constants keep the int-based contract and change no behaviour. Local constants in each serializer would spread the same duplication across files. I still need to check whether PEPropertyWrapper already defines some of these names or has its own switch on the raw numbers. If it does, those cases should use the same constants, so the definitions live in one place.

The values must match exactly: TYPE_STRING is 9, TYPE_INT is 3, TYPE_BOOLEAN is 1, TYPE_OBJECT is 10 and TYPE_ARRAYOF_OBJECT is 20. Some uses of 20 look odd. ModelAttributes passes a single VWAttributeInfo, not an array, yet uses 20 in every serializer that emits it. I will map it to TYPE_ARRAYOF_OBJECT so the code stays the same. Whether that code is right for it is a separate question. Likewise, ObjectId and Revision are written out but never read back by populateProperties, and SearchField in the filter serializer is written but ignored on read. This change only renames the codes and leaves those behaviours as they are.

Beyond this file, the same substitution applies to VWRoleDefinitionSerializer, VWWorkBasketColumnDefinitionSerializer, VWWorkBasketFilterDefinitionSerializer and VWQueueDefinitionSerializer, and to any other serializer in the package that builds a PEPropertyWrapper with a literal. Afterwards I will search for the constructor being called with a bare integer so none are missed. The fromJson and populateProperties paths read properties by name, so they should probably need no change, but I will confirm that none of them compare against the raw codes.

A test should pin down that the output does not change. Serializing a VWWorkBasketDefinition with known name, description, ids, flags and child column and filter definitions should produce the same JSON, keys, values and type markers included, as it did before. A small assertion on the constant values themselves would stop anyone renumbering them later. A round trip through toJson and the reader for one role or queue definition would also catch a value swapped by mistake.